The release-to-refresh branch in RefreshScollStickyNavLayout uses throwaway locals: `tmp` holds the threshold product, `ii` is an unclear name for the arrow image, and `tt` holds the header height only to be cast. This makes the code harder to read. It should read plainly, with identical behaviour.

Today, on release, the layout computes `tmp = progress * 1.2f` and enters the refresh branch when `tmp >= 1` and a `refreshListener` is set. Inside, it looks up the arrow view as `ii` and switches it to the loading animation. It stores `IUtil.dip2px(getContext(), 60f)` in a float `tt`, casts that back to int for the header height, then sets the tips text to "加载中...". The comment above already explains the threshold, so `tmp` adds nothing. `ii` says nothing about the view, and the float round-trip is noise. I am making the same single-use-local cleanup in other files, such as the immediate returns in MagWebView, PhotoInfo and RecognitionUtil.

I will inline the condition, rename `ii` to `arr`, and assign the `dip2px` result straight to `layoutParams.height` without the `(int)` cast. That assumes `dip2px` returns an int. I still need to check its signature; if it returns something else, the cast stays. The comparison stays `>= 1` on `progress * 1.2f`, and the animation and text are unchanged. A test should confirm that refresh fires at exactly the threshold and that the header height comes out the same as before.